The generated binding classes for the catalogue item and favorites list give their views unclear names like mboundView0 and view. Each also has its own one-off base class. Root containers should have descriptive names such as container and bottomContainer, and CatalogueItemBinding should share the common recycler-list binding base, so the bindings are easier to read and maintain.

CatalogueItemBinding now extends AbstractCatalogueItemBinding. Its constructor passes a LinearLayout (bindings[0]), a RecyclerView (bindings[4]) and a TextView (bindings[1]) to super. It then clears tags on mboundView0 and priceText. The shape is a root layout, a list and a label. That probably fits a shared RecyclerListBinding4 base, so I am switching the superclass to that rather than keeping a per-item abstract class. The super call's argument order and types must match what that base constructor expects. I still need to check this. I also need to check that it declares a field named container for the root LinearLayout, because the tag-clearing call moves from mboundView0 to container.

FavoriteListBinding gets the same renaming: mboundView0 becomes container and view becomes bottomContainer. Any other code reading the old field names, including the abstract base class that may now be unused, needs updating or removing. A test should inflate the item and confirm that container and priceText have null tags. It should also confirm that R.id.dataBinding on root still points to the binding.